On the project detail screen, tapping a row in the project target list does nothing. Users have no way to open an individual target and see its details. Tapping a target should open that target's detail screen for the row that was tapped.

Today the target list view gets a `targetAdapter` loaded with `targetInfoList` and `targetScopeAuth`, but it has no item click listener, so taps are ignored. I'll set an `OnItemClickListener` on `proDetailTargetListview` that starts `ProTargetDetailActivity`. It passes the tapped item as the `ProTargetInfo` extra, taken from `targetInfoList` at the clicked position. That relies on the bean being Serializable or Parcelable, which I still need to check. The key name must match what the detail activity reads.

I'm using a list-level listener, not per-row click handlers inside the adapter. Position maps straight onto `targetInfoList`, and the adapter's own row handling stays as it is. I should probably confirm that no clickable children in the row layout take the touch before the listener can fire. If the list is ever replaced after this setup, the listener has to read the same list the adapter shows. A Robolectric test should click a row and assert that the started intent targets `ProTargetDetailActivity` and carries the matching `ProTargetInfo`.